On the options query page, reducing or deleting a working order does not work. A row can be tapped, but the reduce and delete actions do not act on that selection. Non-deletable rows are not reported by the message their row carries, and tap handling follows a mode value that never matches the query being shown. Reduce and delete should work on the tapped order, as they already do on the futures query.

The activity keeps several parallel lists that are each created empty and never linked. A tap in OrderItemClickListener2 adds the row index to selectedIndices, but delete and reduce probably read selectedKeys, so they find nothing selected. orderItems is a fresh list, but RebuildOrderListTask fills recordList, and those are the rows the list displays. messages is also empty, while RebuildOrderListTask puts each row's message into itemLabels, which is where the "not deletable" text comes from. The click listener branches on the field mode, which starts at 0 and is apparently never set. queryType is the field that actually holds 3, 4, 5 or 7.

I could copy entries between the lists at each point where they are used. Declaring the fields as aliases of the lists that are actually filled is smaller and cannot drift out of sync: orderItems becomes recordList, messages becomes itemLabels, and selectedIndices becomes selectedKeys. Because they share one object, every clear and add now hits the same list. This only works if recordList, itemLabels and selectedKeys are declared above these fields, which I still need to confirm. I will drop mode and switch the listener to queryType. The listener must also write selectedRow and selectedKey, because ReduceVolumeConfirmListener reads selectedRow. That confirm listener also has to pass the order number, id, leg flag and price in the order the delete sends them. The test should list one option order, reduce it by 1 lot, then delete a second (sell) order, checking the broker's cancel count and the success toast.